When the foreground call service is turned off in the developer settings, intercom calls are supposed to ring through the telecom framework's self-managed connection. Today that path is not part of the build: the launcher registry only holds the foreground launcher and the call UI listener. The incoming connection class still leans on helpers that do not fit the current call code. It should compile against the shared call model. It should show the intercom's name in its notification and go quiet when the call screen opens. Users who disable the foreground service should still get a ringing call they can answer.

IncomingCallConnection registers a silence receiver with the LocalBroadcastManager when its state reaches INITIALIZING (0) and unregisters it on disconnect. Today that receiver is a DispatchReceiver built with an integer code, 2, and the connection itself, and what the 2 selects is unclear. The class also uses LocalBroadcastManager for its field and in the teardown without importing it. For the intercom name in its notification it calls CommonUtils2.requireAccessDeviceName(call). None of this lines up with the call model that CallInfo and ActiveCallStore now provide. That is probably why the telecom launcher could not be wired into CallLauncherRegistry.

I am giving the connection its own receiver type, ConnectionSilenceReceiver, instead of keeping the coded dispatcher. It checks for the call notification silence action and calls onSilence on the connection, and nothing else. Its behaviour is plain from its name, and a wrong code cannot send it to a different handler. The field type, the local variable in the teardown, and the one in onStateChanged all follow. I am adding the missing LocalBroadcastManager import. For the device name I am calling the top-level requireAccessDeviceName next to requireCallId and the other accessors, through the CallCoreKt facade. That keeps one definition of how a CallInfo yields its gate name.

One edge case: requireAccessDeviceName goes through requireNotNull on gateName, so a call whose CallInfo has no gate name throws instead of posting a notification with a null title. A null call still returns early, as it does now. The receiver ignores any intent whose action is not the silence action, so a stray broadcast does nothing. Alongside this, the shared call file needs the new accessor, CallRecord2's startedAt becomes a LocalDateTime for the timer task, and the test registers TelecomCallLauncher in App's order.

The test should turn off calls_foreground_service and grant MANAGE_OWN_CALLS and POST_NOTIFICATIONS. It should then deliver a call push and check three things: that the connection rings with the intercom's name, that opening the call screen silences it, and that disconnecting tears down the notification with id 5435.